Tapping a system message whose api is "new" (a notice about the newest photos) opens the weekly-lovers screen and relies on a "title" extra to make it behave differently. It should open the hot/new photo list showing the newest photos, with the "new" type and the half_half URL. Users who follow such a notice should land on the latest photos, not a lovers-style page.

Today SystemMessageClickListener maps the "new" api to WeekLoversActivity, puts ApiSite.half_half in "url" and "new" in "title". A comment says the url and title extras tell it apart from "lovers". That is a fragile overload: the lovers screen is built for a different purpose. Whether it actually reads "title" to switch modes still needs a look. The project already has HotAndNewActivity for hot and newest lists, so the cleaner fix is to target it directly. I'll pass the same half_half URL and a "type" extra set to "new" instead of "title". That extra name is what I expect HotAndNewActivity to read, but I should confirm that before relying on it. The comment about reuse goes away because it no longer holds. Other branches, such as "lovers" and "earth", stay untouched.

In MessageTest I'll add a test. It inserts a sysmsg row with api "new" and zero theme and class ids, then builds SystemMessageActivity, settles it and clicks the first row. It then asserts that the next started activity is HotAndNewActivity, with type "new" and url equal to ApiSite.half_half. That pins both the destination and the extras.